The "rebind finished" screen is hard to follow and does not line up with the other bind screens. It sends its "bindSuccess" notice through an unclear helper called `c_2`, and it refers to the title bar and view model by names that differ from the rest of the bind flow.

The screen should announce success through the same event bus the other bind screens use, so anything already listening for "bindSuccess" keeps receiving it. It should also use the same names for its title bar and view model as its sibling screens, so it reads and builds consistently with them.

RebindOkActivity hides the title bar's back button and sets the title to `common_finished`. It puts the Wi-Fi-ready message on `model.message` and fills in the location name, falling back to empty text. When the finish button is tapped, it calls `c_2.c().k("bindSuccess")` and then `finish()`. It is unclear what `c_2`, `c()` and `k()` are. The sibling bind screens I am moving in the same pass, BindResultFragment and SetPouWifiFragment, post their "bindSuccess" and "bindError" strings with `EventBus.getDefault().post`, and they reach the header's `backButton` and `titleText` through `actionBarGray` and `actionBar` respectively. This screen should follow the same pattern.

I will import `org.greenrobot.eventbus.EventBus` and post "bindSuccess" on the default bus. I could wrap `c_2` behind a helper instead, but that would keep a second, unclear mechanism alive next to the standard one. I keep the string key exactly as it is so subscribers still match, and I keep the post ahead of `finish()` so the event goes out before the screen closes. I also switch `titleBar` to `actionBar` and `model` to `viewModel`. I still need to check that the layout's included header is exported as `actionBar` and that the base activity exposes the model as `viewModel`. I also need to confirm that whoever listens for "bindSuccess" is registered on the default EventBus and not on some other instance.

A test should tap the finish button and check three things: exactly one "bindSuccess" string is posted on `EventBus.getDefault()`, it arrives before the activity finishes, and the activity then finishes. It should also check that the back button is gone, the title reads `common_finished`, and the message is set on the view model.